The base class for map creatures and other on-map sprites is called `Passenger`. That name is misleading, because these objects are mobs: enemies, hostages, portals, items, the lobby's team boats. The class should carry a name that says what it is, so the code and the tests read plainly. Every user of the class, tests included, must keep compiling against the new name.

The party lobby test reaches into `TeamMenu`'s private `teams` field by reflection. It casts that field to an array of `Passenger`, and its helper `textsDrawnBy` takes a `Passenger` sprite. Once the class becomes `Mob`, the field's declared type becomes `Mob[]`. The old cast would then fail to compile, or fail at run time if a stale class lingered. So the import, the cast and the helper's parameter all have to move to `Mob`.

Nothing about behaviour changes. `TeamMenu` still builds two objects named "Đội 1" and "Đội 2", and the test still checks that both sheets load and that those labels are drawn. The same swap has to go through every subclass (TimedBar, ItemObject, PortalObject, ProgressSprite, and the renamed StationShield and Medic), through the mission and hostage tests, and through code like `SkillEffect.isValidTarget` and `LoginScreen2`. Some comments still say "Passenger" and probably want a look. I keep the rename mechanical rather than adding an alias subclass, so the two names never drift apart. The existing tests passing unchanged in intent is enough verification.